The exercise rows in the workout list still tint their detail-button icon through an unclear internal helper, t1.d_2.b, rather than the standard AndroidX ContextCompat call. Other adapters and components carry dead reads of t1.d_2.a for the same reason. The tint should come from the standard library so the code is easier to read and no longer depends on that helper.

When WorkoutListAdapter binds a row that is neither editable nor in detail mode off, meaning !editable && showDetails, it tints the buttonDetail icon with t1.d_2.b(context, 2131099877). This happens in the circuit branch, reached through ExerciseRowBinding, and in the plain exercise branch. The helper's name is unclear, but its shape is (Context, colour resource id) returning something that setImageTintList accepts, which makes it a ColorStateList. That is what ContextCompat.getColorStateList(context, id) returns. ContextCompat is already used in this file for getDrawable, so calling it here adds no new dependency. I want the same resource id, the same condition and the same listener wiring as before, so both branches keep their isSelected handling and their ActionsClickListener variants.

The same sweep covers ExerciseListAdapter's tint calls and the leftover `Object x = t1.d_2.a` reads in the other adapters, holders and chat components. Those reads do nothing once ContextCompat does the work, and I am removing the now-unused d_2 imports with them. I should check whether any caller of d_2 is left before deciding what happens to that class. A test should check that a non-editable row with details shown gets the 2131099877 colour list on its detail icon, and that editable rows do not.